When `getTarifzoneFor` in `PreisPersister` finds no Tarifzone, building the error message can itself fail if `haltestelle` is null. The real failure then never reaches the protokoll. The message should still be written, showing null for the missing HaltestellenNummer, so the actual problem stays visible.

In the path where no Tarifzone is found, `getTarifzoneFor` gathers counts of Haltestellen, Tarifzonen and HstZonen and builds a diagnostic string for `protokoll.write` with `Typ.FEHLER`. That string calls `haltestelle.getNr()` directly. When the lookup failed because `haltestelle` is null, which is probably one of the ways we land here, the concatenation throws a NullPointerException. The protokoll entry is never written and the NPE hides the real cause.

The smallest fix is to guard only that expression: use `haltestelle.getNr()` when `haltestelle` is non-null, otherwise null. String concatenation then prints "null", and the rest of the message is unchanged. I could add an early null check on `haltestelle` at the top of the method, but that would change the control flow and the logging for a separate case. Here I only want the error report itself to survive. `epoche` is dereferenced in the same message too, and it still needs a look to see whether it can be null here. A test should call the method with a null `haltestelle` and no matching zone, and check that the FEHLER entry is written and contains "HaltestellenNummer null".